ExecutableDefinition exposes public REFRESH_ constants for every refresh mode besides REFRESH_DEFERRED, even though only the deferred fallback is needed as a named value. These extras widen the public surface for no benefit. Drop them and describe refresh values as positions in the known-values table.

Right now the class declares REFRESH_DEFERRED plus five more public int constants (REFRESH_IF_NEEDED through REFRESH_RENDER_MODEL, values 1 to 5). They mirror, position for position, the private REFRESH_VALUES array of "deferred", "ifNeeded", "always", "never", "prepareModel" and "renderModel". getRefreshIntValue returns REFRESH_DEFERRED for a missing or unknown attribute. The javadoc and the array comment both define the returned int through these constants, so the constants and the array are two parallel records of the same mapping. I plan to keep only REFRESH_DEFERRED, because it is the fallback the method returns by name. The result is then defined as the index into REFRESH_VALUES. That keeps one source of truth instead of keeping six constants in sync by hand.

Deleting public constants can break callers. I still need to search the project for REFRESH_IF_NEEDED, REFRESH_ALWAYS and the other removed names and update every use. Callers that need a specific mode will probably compare against the literal index or the string value instead. The numeric results must stay identical, so "deferred" has to stay at index 0. A test should pin down that each string in REFRESH_VALUES maps to its position, and that missing or unrecognized attributes yield REFRESH_DEFERRED.